The playlist screen is written against short, unclear names: a base class `i_2`, helpers like `d3.f_2.l`, `b_2.a` and `e.f_2`, and calls such as `p().c0()`, `j().a(...)` and `adapter.d()`. No one can tell what it does, and parts of it do not hold up. The options menu looks up the item next to search by the SearchView's own text-field id rather than the menu's item. The list layout manager is built from an integer where a context belongs. The activity should read as plain AndroidX code, and the menu item should be found properly.

Right now the activity extends `i_2` and drives everything through calls whose names say nothing. The launcher field comes from `l(new PlaylistImportCallback(this), new D_2(3))`. The toolbar goes through `r(...)`, then `p().c0()` and `p().b0(true)`. Back handling goes through `j().a(this, backPressedCallback)`. Adapter refreshes call `adapter.d()`. Every view in the binding is looked up with `d3.f_2.l(root, id)`. Reading it this way, they line up with AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().addCallback`, `notifyDataSetChanged`, and `ViewBindings.findChildViewById`. I'm switching to those names so the screen can be read and kept up.

Two spots are more than renames. In `onCreateOptionsMenu` the item that gets `MenuItemClickListener(this, 1)` and is passed to `MenuItemExpandListener` is found with `IdResources.search_src_text`. That is the SearchView's inner text field, not an item in `menu_buttons`, so `findItem` probably returns null and the next call fails. The item meant here is `IdResources.telegram`. I'll keep the local variable name as it is so the edit stays small, though it now misleads and could be renamed later. The second spot is `new LinearLayoutManager(1)`: the manager needs a context, so it becomes `new LinearLayoutManager(this)`. The call `recyclerView.i0(0)` in the adapter-reuse branch resets to the top, and I'll write that as `smoothScrollToPosition(0)`.

For the launcher I'll use `registerForActivityResult(new StartActivityForResult(), new PlaylistImportCallback(this))` and type the field as `ActivityResultLauncher<Intent>`. The old call passed the callback first and `D_2(3)` second. The new call puts the contract first. That means `PlaylistImportCallback` must implement `ActivityResultCallback<ActivityResult>`. I need to check that, and check that whatever calls `launcher.launch` passes an `Intent`, since it could have been built for a different contract. Registration still happens at field-initialisation time, before the activity is created, which is what the API requires.

The colour and search-field lookups move to `ContextCompat.getColor(this, ColorResources.gray_77)` and `androidx.appcompat.R.id.search_src_text`. I'm not creating a local id, because that is the id the SearchView uses inside its own layout. The binding-lookup chain keeps its shape. One `id` variable is reassigned before each lookup, so a missing view still reports the first absent id. `main_toolbar_layout` and `toolbar_title_layout` are still only checked for presence.

This has to happen everywhere the same helpers appear, or the build breaks. `WebActivity` gets the same AppCompatActivity base and toolbar calls. Its `o_2.k()` becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. `TvActivity` and `CategoryFragment` move to `ViewBindings` and `ViewModelProvider`. In the fragment, the `u`/`v` overrides become `onCreate`/`onCreateView` with the `Bundle` parameter, and `F()` becomes `requireActivity()`. If any of those overrides keeps its old name, it silently stops being called, so each one needs a check.

For testing, I want the screen to start and show the playlists in a vertical list. The options menu should inflate without a null item, and tapping the telegram item should fire its listener. Expanding search should hide that item as before, and the hint colour should be gray_77. An empty query should restore the full list, and a non-empty one should filter it. The import launcher should deliver its result to `PlaylistImportCallback`. The toolbar should show an up arrow and no title, and its navigation click and system back should go through the same handlers as before.